On the money screen, tapping the withdraw button or the bean value before the account data has loaded crashes the app with a null pointer. Those taps should do nothing until the data is available, so a quick or impatient tap cannot crash the app.

MoneyActivity sets up its click listeners during initialisation, but mEntity is probably filled in later, when the presenter's request returns. Two handlers read from it without checking it. The bean value lambda calls mEntity.getBean() to pass "bean" to FDWithdrawActivity. The R.id.withdraw case in onClick calls mEntity.getMoney() to pass "money" to MoneyWithdrawActivity. If either is tapped before the response arrives, or after a failed request leaves mEntity null, the app throws an NPE. The other cases, such as recharge, do not touch mEntity.

The smallest fix is to guard each of those two handlers with a null check and ignore the tap when there is no data. The other option is to disable the views until the data loads. That means tracking view state and handling the failure case, and the guard covers both cases anyway. I also won't pass a default money or bean value, because the withdraw screens would then show wrong balances. A test should tap withdraw and the bean value with mEntity null and confirm no activity starts and nothing crashes. With mEntity set, each tap should still start its activity with the correct extra.